The playback info classes refer to the start time through an unclear type name, `g_2`, imported from org.joda.time, and call an unclear `w` operator on the `Single` from `epgRepository.getNow`. Neither is a recognizable Joda-Time or RxJava API. The code should use the real, readable library names so it compiles against the proper libraries and can be maintained.

In this class the `startTime` constructor and factory parameters are typed as `g_2?` from org.joda.time. `loadProgramInfo` turns the `Single` returned by `epgRepository.getNow(cid)` into a `ProgramBaseInfo` with `.w { asProgramBaseInfo(it) }`. The lambda is a plain value-to-value transform, so the operator is almost certainly RxJava's `map`. The start-time parameter is nullable and defaults to null in the factory, which fits Joda's `Duration`. I'll switch the import and both parameter types to `Duration` and call `map` instead. The nullability and the null default stay as they are.

The same pattern appears in the sibling sources: Timeshift, Replay, VodEpisode, Recording, TimeshiftSource and Avod. They need the identical rename, or the shared base constructor type won't line up. I should check the base playable class and any callers that pass `startTime` to confirm they already use `Duration`. A compile of the module, plus a test that `loadProgramInfo` maps the EPG "now" result to the expected `ProgramBaseInfo`, pins the behaviour.